When the system recreates an article detail screen, for example after a rotation or after the process is killed in the background, the comment list and reply input end up duplicated. A second set of fragments is stacked on top of the ones the framework restores. The same thing happens on other screens that host a web page, a reply box, a chat input, an image picker or a user or message list. After recreation each container should hold exactly one fragment, and that fragment should still be wired up correctly.

In this activity's setup, a new DetailReplyInputFragment and a new ArticleCommentsFragment are created every time. Both are then added to R.id.flInputFrame and R.id.flComment. When the activity is recreated from saved state, the FragmentManager has already re-added the old instances to those containers, so a second pair goes on top. The parent WebPageBrowserActivity does the same with its WebPageFragment in R.id.flFrame. I am fixing that container there, and the same pattern in the other activities and fragments.

My approach is to look up whatever is already in each container first. If both the reply and comment fragments are present, I treat the screen as restored and skip creating and committing new ones. I still run the wiring each time: bindBean, setTweetId, setReplyInputFragment and setReplyHelper. These callbacks and helpers are plain fields that are not saved across recreation, and the helper holds references to the new views. The alternative is to branch on savedInstanceState being null, but this method probably doesn't receive it directly. Checking the containers also covers the case where only one fragment survived. In that case I rebuild both rather than mixing an old and a new instance. That edge case could still leave an orphan in one container, which is worth a look.

A test should recreate the activity and assert that findFragmentById for flComment and flInputFrame returns the same single instance. It should also check that sending a reply still reaches the comments fragment after recreation.